The Robolectric tests assert raw numbers and strings that the app already has names for. Examples are the age bucket 2 stored under "under_over", request code 7 for picking a location, tab indexes 3 and 4, and alert types "201" and "301". A reader cannot tell what these values mean. If the app's constants ever change, the tests drift silently or fail for unclear reasons. The tests should state these expectations in the app's own terms. The class doc comments should also drop the word "jobs", which adds nothing.

The account test checks that logging in stores age group 2 under "under_over" via BaseActivity.getpreferenceAge. It also checks that tapping the location field starts an activity for result with request code 7. The sibling tests do the same kind of thing: the team test selects tab 3, the bench test selects tab 4, and the chat and inbox tests expect push alert types "201" and "301" and msg_type "1". These are copies of values the app defines in Pref_Const. The tests only pass because the numbers happen to match.

I'll import Pref_Const and compare against its names. That means TAG_UNDER16 for the age group and TAG_REQST for the location pick's request code. Elsewhere it means TAG_TAB4 and TAG_TAB5 for the tab indexes, KEY_ALRT_TYPE_MSG and KEY_ALRT_TYPE_CHAT for alert types, and TAG_GAME_TYPE for the game msg_type. I could instead add local named constants in the shared AppTest base. That would still duplicate the app's values, so a change in the app would go unnoticed.

The cost is that a wrong constant in the app would now be checked against itself. I need to confirm each Pref_Const name really holds the value the test used before. TAG_UNDER16 should be 2 and TAG_REQST should be 7. The alert constants must be strings to match push()'s map values, and the tab ones must be ints for setCurrentTab. The profile, team, bench, chat and inbox tests get the same treatment, along with the doc-comment wording. The assertions keep their meaning, so the suites should pass unchanged.